When the coroutine calling getNodesWithDuoMobile is cancelled, the cancellation is swallowed. It gets reported as an error and returns an empty set, so callers keep running as if no nodes exist. Cancellation should propagate normally, and genuine failures should still be reported and yield an empty set.

Right now getNodesWithDuoMobile wraps getNodesWithCapability("transmit_duo_data") in a catch of Throwable. Its doc comment even says that cancellation is included. So a CancellationException thrown when the caller's scope is cancelled triggers reportCaughtError and is turned into emptySet(). That breaks structured concurrency. The cancelled coroutine carries on with a bogus empty result, and the error reporting fills with noise that isn't a real failure. The ExecutionException and TimeoutException imports suggest those failures end up in the same Throwable catch, and they should keep doing so.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException that sits ahead of the Throwable one and just rethrows. This keeps the report-and-empty-set behavior for everything else. Narrowing the catch to specific exception types would change which failures get reported, and I don't want to do that here. I'll also update the doc comment. A test should cancel the job while getNodesWithCapability is suspended and check that the call ends in cancellation, not an empty set, and that nothing is reported. A second test should check that a non-cancellation failure still reports and returns an empty set. The other functions in this class, such as hasDuoWearNodes via getNodesWithDuoWear, probably need the same check.